The view model factories, StyleViewModelFactory among them, implement an unclearly named `e.l.g_2` interface and take `g.a.c_2` providers. They should use the standard Dagger `Factory` and javax `Provider` types, so the injection graph reads clearly and works with normal Dagger wiring.

Right now StyleViewModelFactory implements `e.l.g_2<StyleViewModel>`. It stores a `g.a.c_2<Application>` and takes the same type in its constructor and in the static `create`. What these two types are is unclear from the names. `get()` calls `applicationProvider.get()` and hands the result to `newInstance`, which suggests they behave like Dagger's `Factory` and javax's `Provider`. So I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider` and adding the imports. The field, the constructor, `create`, `get()` and `newInstance` keep their shape, so behaviour should not change.

Patching only this class would not be enough. The sibling factories (HomeService_Factory, HomeViewModel_Factory, MTCitySearchViewModel_Factory, SettingViewModelFactory) need the same swap, and so do any callers that pass providers into `create`. Those callers probably live in the component or module code. I need to check each one, because a leftover `g.a.c_2` argument will not compile against the new signatures. A test should check that `StyleViewModelFactory.create` with a `Provider<Application>` returns a factory whose `get()` builds a StyleViewModel from that application.